The view binding classes for our dialogs and fragments, including TopicCompletionDialog's, reach ButterKnife's helpers through unclear names: a class `c` with methods `a` and `b`, and a click listener base `b_2` whose callback is `a`. Nobody reading these bindings can tell what they do, and they are fragile against the real library's API. The bindings should use ButterKnife's public helper names for view lookup, casting and debounced clicks, and keep exactly the same behaviour: the same optional lookups, casts and dismiss-on-tap.

Right now TopicCompletionDialog_ViewBinding fills `greetings` via `c.b(source, id, description, TextView.class)`, which is an optional find-and-cast. It fills `topHeader` and `progressWheel` via `c.a(source.findViewById(...), ...)`, which casts a view that may be null. For the continue button it casts the view for its type check, stores nothing, and, only when the view is non-null, attaches a `b_2` subclass whose `a(View)` calls `target.dismiss()`. These match ButterKnife's `Utils.findOptionalViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick`, and they have the same argument order. So the fix is a rename that swaps the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I am not wrapping these in local helpers or inlining plain `findViewById` casts. That would drop the debounce and the descriptive cast errors that the library gives. The null guard on the continue button has to stay, because the button is only looked up with `findViewById` and a layout without it must not crash. The greetings lookup stays optional too. The same rename has to go through the other bindings that use the `j.b` imports: QuizSummaryDialog, LearnFragment, TestPapersFragment, PaymentStatusFragment, and probably more. Anything else that refers to `j.b.b_2` or `j.b.c` still needs a look. TestPapersFragment's binding also needs an empty `unbind()` so that it satisfies `Unbinder`.

A test should bind the dialog against a layout that has the continue button and check that a tap dismisses it. It should check that binding against a layout without the button or greetings leaves `greetings` null and does not throw, and that a quick second tap is debounced.